The settings screens (main settings, feeds, data/storage) each cast the host activity to MainActivity inline whenever they touch the action bar, and their list click handlers use the opaque parameter names i and l. Maintainers want these fragments easier to read and consistent with each other, with no change in behaviour.

In SettingsFeedsFragment, onActivityCreated sets the action bar title through ((MainActivity) getActivity()), and SettingsDataFragment and SettingsFragment's setUpActionBar do the same. Repeating the cast is noisy and spreads the assumption about the host type across every call. Instead I'll call through a single `activity` reference of type MainActivity. That is simpler than adding a helper method that still casts on every call. I still need to check that `activity` is declared and assigned in each of these fragments before onActivityCreated runs, probably when the fragment attaches. Otherwise the title call would hit a null reference.

In the onItemClick listeners I'm renaming i and l to position and id, the meaning AdapterView gives them. Lookup stays adapter.getItem(position). The callable and ExceptionHandler handling is untouched. A test should confirm each screen still shows its title (settings_feeds, settings_storage, menu_settings) and that tapping a row reaches the item at that position.